The view binding classes for the idgem app do not build. They import `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` and refer to layouts and ids through those names. Java source cannot reach the nested `id` and `layout` classes of the generated `R` class that way. This affects the ScrollView grid/recycler/button binding and the other binding classes. They should compile against the app's resource class while keeping their inflate and bind behaviour exactly as it is.

This binding inflates `textcleargemsaw0ix5qnk69qdf9mo_abtp5_5` detached and adds it to the parent only when `attachToParent` is true. It then looks up the GridView, RecyclerView and ImageButton in that order, and the first null breaks out of `missingId` with `id` still holding that view's id. All of it goes through `R$layout` and `R$id`. In source, the dollar form is probably only usable if top-level classes with those literal names exist. The resource class generates `id` and `layout` as members of `R`, so these references most likely fail to resolve. The simplest fix is to import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly and write `id.KpRe_NMU`, but the bare `id` would clash with the local `int id` and read badly. So I qualify through `R`.

Only the references change. The resource names, the lookup order and the break-to-error flow stay the same. The same edit is needed in every sibling binding that uses the dollar imports, such as ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding, and probably others I still need to check. A test should confirm the classes compile. It should also check that `bind` reports the first missing view's resource name, and that `inflate` with `attachToParent` true adds the root to the parent exactly once.